The attendance list's loading indicator gets stuck on. It turns off only when the nested group-member request succeeds, so if the attendance request fails, or the member request fails, the spinner keeps showing forever. Loading should end once the whole request chain for the first page finishes, whatever the outcome. A related symptom: when the server reports there is no next page, the list still tries to page further instead of treating the first page as the end.

In loadInitial I call viewModel.setLoading(true) and start an attendance request. Its onSuccessRequest fires a second RequestQueryAsyncTask for group members, and the comment says loading is cleared only inside that nested success path. Both afterCallbackRequest overrides are empty apart from the super call. Any failure in either request leaves the indicator on. Also, the next key is passed straight from groupMember.getDataProvider().getPage().getNext(), and -1 appears to be the "no more pages" value, so the paging library gets a real-looking key.

afterCallbackRequest is probably the hook that runs whatever the outcome, so that is where I clear loading. The nested task clears it in its own afterCallbackRequest. The outer task has to clear it only if the member request never started. Otherwise the outer afterCallbackRequest could run before the inner one finishes and hide the spinner too early. A boolean field on the outer task, set in onSuccessRequest just before the inner task is created, tells the two cases apart. I prefer that to clearing loading in every error callback, which would spread the same call across many branches. I should check that afterCallbackRequest really runs after onSuccessRequest in RequestQueryAsyncTask, so the flag is already set when the outer hook reads it.

For paging I map a next value of -1 to null, so the library stops loading further pages. Tests should cover three cases. If attendance fails, loading ends. If attendance succeeds and members fail, loading ends only after the member request. And a final page with next equal to -1 leads to no further loadAfter.